On the downloading list screen, progress updates sometimes land on the wrong item: once the list is scrolled away from the top, whatever row happens to be at the top of the screen shows the progress of the first queued video. Progress should only ever show on the first item's own row.

After items are deleted from the list, the new first item is not always marked as the one downloading.

Leaving the screen should also stop it from receiving download callbacks, so a closed screen is not kept alive or updated.

Right now `initListener` puts an anonymous `DownloadCallback` into the static `DownloadSingleUtils.pubCallBack`. Its `onProgress` draws into `linearLayoutManager.getChildAt(0)`. That call returns the first attached child view, not the view for adapter position 0. The comment already admits it matches `listData[0]` only while the list is scrolled to the top. After scrolling, a recycled row for some other item gets the progress. I'll use `findViewByPosition(0)` instead, which returns the row bound to position 0, or null when that row is off-screen. The existing null check then simply returns, so nothing is drawn until the row comes back into view. I'm not routing progress through `notifyItemChanged` with a payload, because that would rebind on every tick and changes more than the lookup needs. The comment gets updated to match.

The static field also keeps the activity's callback, and with it the activity, alive after the screen closes. I'll keep a reference to the callback in a `downloadCallBack` field, assigned in the same statement as `pubCallBack`. In `onDestroy`, I'll null `pubCallBack` only if it is still ours. If another instance has installed its own callback in the meantime, clearing it blindly would cut that one off.

When selected items are deleted, `listData` is replaced by the filtered list, and `prepareMap` is pointed at it. The surviving first item may never have been flagged as downloading, and other items may still carry the flag. So before reassigning `prepareMap`, I'll set `setDownLoad(i == 0)` across the list, so exactly the head is marked. An empty list just skips the loop.

Tests should pin down three things. Progress must not appear on another row while position 0 is scrolled away. After the activity is destroyed, `pubCallBack` is null, unless it had been replaced, in which case it stays. After deleting the first entry, only the new head reports downloading.